The connection pool class uses opaque one-letter parameter and local names: `c`, `l`, `i`, `b`, and a misspelled `icp`. A reader can't tell that most string keys are device ids, that the int is a connection state, or what the listener argument is. This makes the pool's API hard to read and easy to misuse when other code calls it. I want the parameters and locals to have descriptive names that say what they hold. Every method must keep exactly the same behaviour and signatures apart from the names, so no caller needs to change.

Right now `ConnectPool` keeps a `connMap` of listeners keyed by an arbitrary object, an `ipcMap` of `Ipc` instances keyed by string, and a `stateMap` of ints keyed by device id. `setState` and `getState` already call the key `did`. Every other method calls it `c`. In `registerConn` the listener is `l`, `setState` calls its value `i`, and `getState` reads the stored value into `b`. Inside `newIpc` the local is spelled `icp`, which looks like a typo for `ipc`. The ipc keys are passed straight to `IpcConfigHelper.INSTANCE.closeByDid` in `disConnIpc`, so they are clearly device ids. Using `did` there matches the naming `setState`/`getState` already use.

My plan is a pure rename. The connection-map methods take `key: Any` because that key really can be any object, and `did` would be wrong there. The listener becomes `listener`. The ipc methods take `did`. The state value becomes `state` in both `setState` and `getState`. The `newIpc` local becomes `ipc`, matching `addIpc`. I'm not restructuring anything, for example collapsing `get` followed by `put` into `getOrPut`, or dropping the redundant null checks before `remove`. Those would be behaviour-adjacent edits, and this change should stay reviewable as naming only. The existing comments, such as "keeps the first listener registered for a key" and the note that `disConnIpc` never removes the Ipc from the pool, still describe the code accurately and stay.

There is one edge case in a Kotlin rename: named arguments. If any Kotlin caller writes `registerConn(c = ...)` or `setState(i = ...)`, it would stop compiling, so I need to search call sites for named-argument use. Java callers and positional Kotlin callers are unaffected. Parameter names carry no other runtime meaning here. The sibling files are getting the same kind of cleanup, for example `currentFiled` becoming `currentFileId` in the upload task and a redundant `dirPathS` folded away in `FlutterConnect`. So this fits a broader readability pass, and nothing else has to change in lockstep.

Tests should pin down that behaviour is unchanged. A second `registerConn` for the same key must not replace the first listener. `newIpc` must return the same instance on repeated calls and share it with `getIpc`. `getIpc(null)` must return null. `getState` must return true only for a stored state of 1, and unconditionally when `natDetect_flag` is false.